With no network connection, starting from the start screen can open the next screen twice. The chosen layout variant is also not saved to the shared "dptPref" preferences that other screens read. The start screen should open the next screen once, keep that choice, and not show the "more games" button.

Right now showInterstitialThenNavigate stores layoutVariant only through the app object's setCounter. In the offline branch, an inner if/else already calls startNextActivity in its else arm, and then startNextActivity is called again unconditionally after it. So the else arm navigates twice, and the if arm navigates too, which it probably should not. I will drop the trailing call and leave navigation to the inner branches. I still need to check that the if arm really handles its own flow, so that offline users are not left stuck.

I am also writing layoutVariant to "dptPref" under "layoutVar" with apply(). StartMenuActivity keeps that same preferences file for the layoutVar choice. A value held only on the application object is probably lost when the process dies. apply() updates the in-memory preferences at once, so the next activity sees the value even before the write reaches disk. The "more games" button is hidden in onCreate rather than removed from start_menu, because that layout is shared with StartMenuActivity. Tests should check that the offline path launches the next activity once, that the preferences hold the chosen variant, and that the button is gone.